The places test never checks what the Continue area shows while offline. When the network is off, Continue should show its hint (textContinue) instead of the agreement text (agreementText). That needs pinning down so a regression that shows the agreement offline gets caught.

In PlacesJobTest, after renaming the child to "Иванова А. И.", the test calls Screens.network(false) and then replaces the child offline with Ольга. It only checks that the new child carries none of the old tariff. Nothing looks at how the places screen changes its Continue area once the connection drops, so that offline behaviour is untested.

The right spot for the check is just after network(false) and before anything else touches the screen. There the state is the plain offline one, and the replace flow has not yet muddied it. I use isShown instead of visibility because isShown also accounts for hidden parents, so it reflects what the user actually sees. I map R.id.textContinue and R.id.agreementText to their isShown values and compare that pair to listOf(true, false) in one assertEquals, which gives a single readable failure. It probably needs imports for View and assertEquals. The comment above network(false) should also mention the new check. If the views update asynchronously after the network toggle, the assertion may need to go through waitFor.